In StockDetail, the field that holds the login reply is named result1. The name says nothing about what it holds, so the login handling code is harder to read and maintain. Give it a name that says it is the login server's response. Behaviour must not change.

StockDetail keeps a JSONObject field, result1, initialised to an empty object. When the login task finishes with a non-null loginresult, the code stores the result in that field. It then checks whether "Status" equals "Found". If so, and the dialog d is showing, it dismisses d, copies "Balance" into loginData, marks the app as logged in and fetches company data. Nothing in result1's name ties it to login. Other classes are being cleaned up the same way, with generic names like intent3 and aa getting meaningful ones, so I'll rename this field to loginResponse.

This is a pure rename. The type, initial value and every read stay the same. I still need to search the class for any other uses of result1 outside the login callback and update them too. The field isn't private, so references from other classes need a look as well. There's no new logic, so no test is needed beyond confirming the project compiles and the login flow behaves as before.